The product catalog entity that the backend returns is named and shaped as if it were a generic category with tags. Price sits in a field called "group" and currency code in one called "iconUrl". Anyone reading the billing or parsing code gets misled about what these values are. The entity and its accessors should describe products, prices and currency codes. Behaviour must stay exactly the same.

At present SdkManager keeps the parsed product list in a field typed as Category. getCategory returns it, setCategory stores it, and getProductList returns a List of Category.Tag. ResponseParser.parseProductList fills each Tag from the product JSON: product_id goes to key, product_name to value, price to group and currency_code to iconUrl. BillingManager then reads getGroup as the price and getIconUrl as the currency. The data is right, but the names are wrong, and that is the whole problem. I'm renaming the entity to ProductList and its nested class to ProductItem. The price and currency accessors become getPrice/setPrice and getCurrencyCode/setCurrencyCode.

In SdkManager only the types change: the import, the field, the getter and setter signatures, and the element type getProductList returns. I'll leave the field name category and the getCategory/setCategory method names alone, so callers of those methods don't have to change. The same rename has to reach ResponseParser, BillingManager and any other file that refers to Category or Tag. Whatever else still uses them needs a search before this compiles. A test should check that parsing a product entry with price "4.99" gives getPrice "4.99", that currency_code ends up in getCurrencyCode, and that BillingManager's cache entries keep the same path and name values as before.